When the device is offline or a city or area request fails for another non-API reason, the select-area screen resends that request immediately, forever. It keeps hammering the backend and never settles. Failed requests should be retried only a few times, then stop.

Right now the onFailure handlers in getCitys and getAreas dismiss the dialog. Then, for any throwable that is not an ApiException, they call the same method again with the captured id. There is no count and no delay. An offline device therefore spins in an endless request loop, and probably reopens the progress dialog each round. An ApiException already stops the retry, and that behaviour should stay.

I'll add one retries field, starting at 3, to SelectAreaManager2. Both handlers check it with a post-decrement, so at most three resends happen, shared across city and area failures. A single budget is the simplest cap, and it also bounds the case where city and area failures alternate. Adding a delay or backoff would be a bigger change than the loop needs. One open question still needs a look: whether the counter should be restored at some point, since nothing here resets it.

The test should simulate the offline failure for a city and pin down that the retrying ends. The failure count should go past the earlier value and then stop, with the dialog left not showing.